The start-app harness opens a screen, optionally signs in and puts in a room, runs the requested taps, then saves a screenshot and prints the screen's texts. It has no way to show the incoming video call screen. I want to pass a caller's name so that the signed-in user gets rung with a video call from that person before the screenshot is taken. The call screen opens as a dialog over the activity, and its texts also need to be printed, so the ringing screen can be checked by eye and by its text.

Today StartApp launches the activity, follows hand-offs, carries out start.do, and then screenshots the activity and prints whatever AppHost.texts finds under the decor view. An incoming call arrives when the user's Firestore document at users/<uid>/video_call/video_call gets a "video_call" map. The app then probably shows a DialogFragment tagged "video_call" on MainActivity, judging by the new VideoCallFragmentTest. That dialog has its own window, so the activity's decor view never includes its texts. I will add a start.call property. When it is set, I write a ringing call for the current account's uid. The uid comes from RootStore's account, read through App.getAppComponent(). I use the keys that FirestoreVideoCall reads: my_status 0, meaning the user is the one called, and status 1, meaning ringing. I set op_name to the given name and add an age, gender, price, a 60-second wait and invite_time set to now, so the call does not count as timed out. After writing it I settle 500 ms so the listener can show the dialog before the screenshot.

I write to the callee's document only, not to both sides as the test does. Ringing needs just the callee's view, and the caller uid "1" is a placeholder. Accepting or rejecting from the harness might therefore act on a document that does not exist. That is fine, since the harness only has to display the screen. The HashMap wrapper is not needed for Map.of's cap, since these nine pairs plus invite_time come to ten, which Map.of takes, but invite_time goes in separately.

For output, the screenshot side is handled in AppHost.screenshot, which now draws the windows of any shown DialogFragment over the bitmap. For texts, I walk the support FragmentManager's fragments. For each DialogFragment with a non-null view I print its texts with a "dialog text:" prefix, so they stay apart from the activity's own texts. The check on FragmentActivity keeps plain activities working. To verify, run with start.call=Eve on the home screen and check that the caller's name and age, plus the earnings tip, come out as dialog text.